CategoryPagerAdapter switches on `kind` in getCount and setMeta, yet every branch does exactly the same thing. This makes simple behaviour hard to read and easy to change in one branch but not another. The adapter should state its behaviour once, for every kind, with nothing else changing.

Right now getCount returns children.size() from each of cases 0, 1 and 2 and from default. setMeta clears children, adds meta.getChildren(), and calls notifyDataSetChanged(), and that same body is written out four times. Because the branches match, `kind` has no effect on either method. I can drop the switch and keep one copy of each body. The comment inside getCount already says every kind gives the same count, so it goes away with the switch. I'm not turning the branches into per-kind handlers or anything richer, because nothing in the code sets the kinds apart. `kind` may still be read elsewhere in the class, so I'll keep the field and only check whether it becomes unused.

The same duplicated pattern shows up in CardListAdapter.setData, which switches on viewType, and in CallbackDispatcher, which switches on adapter.mode when picking the click callback. I'll flatten those the same way. Edge cases stay as they are: an empty meta still leaves the adapter empty and still fires a notification. A test should check, for several kind values, that setMeta replaces earlier children rather than adding to them, that getCount equals the new list's size, and that an empty meta gives a count of zero.